When a post list comes back from the server, the parser copies each XML element into a data object field with an unrelated name. The image path goes into `tags`, the post text into `title`, the place string into `content`, the province into `startTime`, the city into `endTime`, the comment count into `praiseCount`, and so on. Anyone who reads these objects has to know this hidden mapping, and it is easy to read the wrong value.

Each element should land in a field named for what it holds. The four post-list parsers should agree on that mapping.

The parse loop in GetYbNewNb walks the child nodes of each returned post and fills a YbData bean by tag name. The mapping is offset almost everywhere:

- imgUrl goes to tags, info to title and posStr to content.
- province and city are parsed as longs into startTime and endTime.
- altitude goes to radius.
- praiseCnt goes to joinCount, and commentCnt goes to praiseCount.
- extra goes to location, isReport to state and isDel to type.
- The two time strings go to coverUrl and imageUrl.
- The two long timestamps go to createTime and updateTime.

A comment inside the loop admits this: it says province lands in startTime and that readers of YbData and WYUserData depend on the mapping. The cause is that the bean's field names were probably chosen for some other kind of record, and posts were squeezed into whatever slots happened to fit.

I could keep the mapping and document it better, but the comment already does that and the confusion remains. The praiseCount slot is the worst case: it holds the comment count, while the real praise count sits in joinCount. Instead I am giving YbData fields named for their contents and pointing each tag at the matching one:

- imgUrl goes to imageUrls, info to content and posStr to position.
- province goes to areaId, city to cityCode and altitude to altitude.
- praiseCnt goes to praiseCount and commentCnt to commentCount.
- extra goes to extra, isReport to isReport and isDel to isDel.
- creatTime and lastModified go to createTime and updateTime, both held as strings.
- creatTimeLong and lastModifiedLong go to createTimeLong and lastModifiedLong.

This gives createTime and updateTime a different type than they have today, so any code that treats them as longs will fail to compile. That is useful, because it finds every reader that needs the new meaning. I will also shorten the loop comment so it no longer describes the old mapping. I will keep its warning that readers must change together.

The same mismatch is copied into GetYbPraiseNb, GetYbOthersNb and GetYbMineNb. All four parsers must move to the same fields at once, or posts from different screens will put the same value in different places. GetYbMineNb has its own comment about imgUrl going to tags and city going to endTime, and that needs the same trim.

Beyond the parsers, every reader of YbData needs a look: adapters, detail views, and any database or cache code. These probably still use title, startTime, joinCount, coverUrl and similar names with the old meanings. The loop comment also names WYUserData as part of the same contract, so I need to check whether it holds mirrored fields that must be renamed as well.

The defaults for unparseable values stay the same, only on the renamed fields:

- Empty string for text.
- -1 for province, city, altitude and the counts.
- 0 for isReport and isDel.
- The 1900 placeholder for the time strings.
- 0 for the long timestamps.

The running max and min of lastModifiedLong keep their existing comparisons and now read bean.lastModifiedLong instead of bean.updateTime. That includes the step where a minimum of zero or below takes the next value seen. I am not changing that behaviour here. I only need to make sure no comparison still points at the old field.

A test should feed each parser a sample XML with one post that has distinct values for every element. It should then assert that each value appears in the field named for it. In particular, it should check that praise and comment counts are not swapped and that province and city end up in areaId and cityCode. A second case should give malformed numbers and missing children and check each field's default. A third should give several posts and check the resulting maximum and minimum last-modified values.